The back button in the common title bar has no view ID, so layouts, tests and other code cannot reference it. It should get a stable ID that can be looked up with findViewById, and that ID should hold across screens and survive state restoration.

Right now CommonTitleBar builds its leftImageButton in code as a plain ImageButton. It sets the image, a transparent background and 48dp-square layout params, but it never calls setId. The button therefore keeps the default NO_ID. Other code can reach it only through the title bar's own fields or accessors. UI tests and RelativeLayout rules that need an ID cannot target it, and the view system has no ID to save its state under.

I could use View.generateViewId(), but that returns a different value at runtime and gives tests nothing fixed to match. So I'm declaring a resource ID instead. That means importing com.ds.voicesprite.R and calling setId(R.id.title_bar_back). The title_bar_back entry has to be declared in the ids resource file, or nothing will compile.

One edge case is a screen that holds two title bars. Both back buttons would share the same ID, which is fine for lookup within one bar but probably needs a look where state is saved. A test should inflate the bar and check that findViewById(R.id.title_bar_back) returns the back button.